Several UI classes pass gravity to Android APIs as bare integers. StockBottomFastWidget uses 81 when showing the share popup and 17 for the account-relogin dialog window, the toast and its text view. Other widgets pass 17, 16 or 0 the same way. A reader has to decode each number, or trust a nearby comment, to see where a popup, dialog or toast will appear. A wrong digit would also go unnoticed. Gravity should be written in a form that says its meaning, with the same placement as today, so the code is easier to read and review.

In StockBottomFastWidget the share popup opens through showAtLocation on rootView with gravity 81 when it is not already showing. A comment explains that 81 means bottom plus centre-horizontal. The changingAccountDialog sets its window attributes' gravity to 17, with a comment saying that is centre. The lazily built toast calls setGravity(17, 0, 0), and its TextView calls setGravity(17). The comments prove the point: without them no one reads these values, and nothing keeps them in step with the numbers. The fix is to write the named Gravity constants, which are self-documenting. Once that is done the comments add nothing and can go.

I use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL for 81 rather than a single constant. No single constant means bottom plus centre-horizontal, and the OR form reads as two parts just as the comment did. BOTTOM is 80 and CENTER_HORIZONTAL is 1, so the value stays 81. Gravity.CENTER is 17, so the dialog, toast and text view behave the same. The file needs an android.view.Gravity import. The nearby literals stay as they are: the toast background colour -9736333 is not a gravity, and neither is the padding.

The same cleanup runs across other classes. ZoomImageScreen's LinearLayout and TextView move to Gravity.CENTER. ProtocolDialog's TextView, which uses 16, moves to Gravity.CENTER_VERTICAL. CommentView's popup, which passes 0 along with explicit coordinates, moves to Gravity.NO_GRAVITY. Each of these files gains the import. Other files are probably touched as well, and any remaining bare gravity literals still need a look. There is no behaviour to test, since every constant equals the number it replaces. A check could only confirm that the popup still anchors bottom-centre and that the dialog and toast still appear centred.